Shared helper calls in QuotaCacheStateImpl, and in the other classes that use the same helpers, go through single-letter method names such as GoogleLogger.d, PreconditionChecks.s and Futures.q. These names hide what each call does, which makes the code hard to read and review. The calls should use descriptive names that say their purpose, with behavior unchanged. The same names should be used everywhere the helpers are called, so the codebase stays consistent.

QuotaCacheStateImpl builds its static LOGGER with gb.GoogleLogger.d given a class-name string. Its constructor guards cacheRepositoryProvider and executor with bb.PreconditionChecks.s. The init path attaches InitCallbackNoValue to the sequenced future through Futures.q on the io executor. Each call is clear only if you already know the helper. From the way they are used, they are probably a logger factory keyed by class name, a null check, and an add-callback hook. So I name them forClassName, checkNotNull and addCallback. The two-argument bb.PreconditionChecks.t that takes a message string, used elsewhere, becomes an overload of checkNotNull. Suppliers.a becomes memoize, and the static GoogleLogger.b used for errors becomes ERROR_LOG.

This is a pure rename, so no call site should change behavior. The same receivers and arguments are passed in the same order, and the null checks still run before their fields are assigned. The other names in this file stay as they are, including chain.a and the logger string. I rename the helpers' declarations and every caller together: NavigationStarter, NavigationSession, NavigationTracker, RouteResult, GlVectorTile, RouteDecorationPolylineResolver and others. If I missed a caller, the build would break, so a full compile is the main check. A test could confirm that the constructor still throws on a null executor and that the init callback still fires once the loader future completes.